The billing inventory has its two stores mixed up. The map called purchases holds product details and the map called skuDetails holds purchases, so getPurchase returns a BillingSkuDetails and getSkuDetails returns a BillingPurchase. Code that asks the inventory for a purchase, for example to consume it or read its token, gets the wrong kind of object. I want each lookup to return what its name says, and I want a simple way to ask whether a purchase exists for a sku.

Right now the field names and types in BillingInventory are swapped. purchases is a Map of String to BillingSkuDetails, and skuDetails is a Map of String to BillingPurchase. The getters, addPurchase and addSkuDetails follow the fields, so their types are swapped too. getSkusByType walks skuDetails as BillingPurchase values and calls getType. That compiles only because skuDetails currently holds purchases. The helper's listeners and consumeAsync work with BillingPurchase, so a purchase lookup has to return that type.

I could keep the fields as they are and only rename the accessors. That would leave purchases holding details, and the next reader would trip over the same confusion. So I will fix the types at the source. purchases will hold BillingPurchase, and skuDetails will hold BillingSkuDetails. getPurchase and getSkuDetails will read from the matching map. addPurchase and addSkuDetails will take the matching type. getSkusByType will iterate purchases, since only BillingPurchase has getType and BillingSkuDetails does not. I will also add hasPurchase, backed by purchases.containsKey. The existing check further down gets a Javadoc about BillingSkuDetails. Its body still needs a look to make sure it reads skuDetails. Callers of getPurchase, getSkuDetails and the add methods across the project probably break at compile time, and each one needs checking against the new types.

A test should add a purchase and a details entry under the same sku. getPurchase should return the purchase and getSkuDetails should return the details. hasPurchase should be true only after a purchase is added. getSkusByType should return only the skus of purchases of the requested type. On an empty inventory, the lookups should give null and the checks should give false.